Withdrawing money from the wallet does not work. After entering an amount on the withdraw screen and pressing submit, the pay-password dialog should open so the user can confirm, but it fails while its layout is being set up, so no withdrawal can be completed. The dialog should open normally. A wrong pay password should show "支付密码错误" and leave the dialog open. A correct one should close the dialog and confirm the withdrawal, and the wallet should then show the lower balance. Withdrawal is a core money feature, so this path needs a test covering it from end to end.

In `PasswordInputDialogActivity.loadViewLayout`, the code looks up `androidx.media.R.id.title` and hides it, and only after that calls `setContentView(R.layout.activity_input_password_dialog)`. Before the content view is set, the lookup most likely finds nothing. Calling `setVisibility` on a null result would throw, so the activity probably dies during creation. That would explain the broken withdrawal flow: the withdraw screen starts the dialog for a result, and the result never arrives.

The smallest fix is to swap the two statements, so the title view is hidden after the layout is inflated and the view can be found. I could instead guard the lookup with a null check. That would stop the crash but could leave the title showing when it is meant to be hidden, and it would hide the ordering mistake rather than fix it. I could also remove the line entirely, but hiding that title looks deliberate, so I keep it. One point I still need to confirm is that the id really exists in the inflated hierarchy once the content view is set; the id name itself gives no clear sign of which view it refers to.

The fix needs a test that walks the whole withdrawal path, because a bug like this is only visible once the dialog is actually built. The test logs in and sets up user info. It sets a pay password through `FinanceApiImpl.setPasswordPay` and flags `hasPassword` in shared prefs. It then opens `WithdrawActivity` with a `money` extra and waits for the bank field to fill from the last withdrawal, "工商银行", with the phone number filled in too. It enters 500 and submits.

The test should pin down several things. Submit must start `PasswordInputDialogActivity` for a result with request code 2 and an `Amount` extra of "500". Building that dialog must no longer crash. A wrong password, "abc124", must produce the toast "支付密码错误" without finishing the dialog. The correct password must finish it with result code 4098. When `WithdrawActivity` receives that result, it must set `MyWalletNewActivity.isChange` and start `WithDrawSuccessActivity`. Finally, a fresh `MyWalletNewActivity` must show a balance of "6500.00". Checking the wrong-password case first matters, because it shows the dialog stays usable after a failed attempt.